The fresher sign-up screen handles a failing network badly. If the qualifications list cannot be loaded, the form opens anyway with nothing to fill it. If the sign-up call fails, the progress dialog keeps spinning and nothing is shown. A server error counts as success. The user should instead see a "Please check net connection" message and have a usable way out, so that the sign-up never freezes or silently misbehaves.

Today the AsyncTask's onPostExecute shows "All fields are compulsory" and passes the result straight to getAllStaticData, even when the fetch returned null. The form has no data to work with then, so I dismiss the dialog, show the net-connection toast and finish the activity. The form is useless without those choices, so closing is more honest than a half-built screen. In the Retrofit onResponse the check `response != null` is always true, so an HTTP error goes down the success path. I'm changing it to `response.isSuccessful()`. The else branch sends the user back to PersonalInfo but never dismisses `pd` and passes no extras. That screen probably needs "strExp" and "type" to rebuild its state, so I'm passing "fresher" and parseTyp. That matches what the experienced sign-up screen will pass with "experience".

onFailure is empty right now. The dialog stays up, and `register` presumably stays unclickable after the first tap. I'll dismiss `pd`, make `register` clickable again and toast, so the user can retry in place instead of being sent away. The same handling goes into ExpCandidateSignUp. Tests should cover three cases. A null qualifications result should close the screen. A non-2xx sign-up should go to PersonalInfo with both extras and no leftover dialog. A network failure should leave the form on screen with the register button usable again.